FullscreenActivity carries small bits of clutter. A local variable holds the extras text only to pass it straight to the view, and another holds the menu inflater for a single call, which needs its own import. I want this tidied so the code reads more directly, with no change in behaviour.

Today onCreate reads the "text" extra into a local outputString and then passes it to outputText.setText. In onCreateOptionsMenu, getMenuInflater() is stored in a local MenuInflater only to call inflate with R.menu.fullscreen_menu once. Neither local is used again, so I can inline both. The MenuInflater import then becomes unused and should go. The extras null check stays as it is, so a missing bundle still leaves the text alone. A missing "text" key still yields null from getString, exactly as before. The method still returns true.

This is the same kind of tidying as elsewhere in the project: an AdView declaration in MainActivity moves to its assignment, and a needless string concatenation in HistoryActivity gets folded. I am keeping to inlining and not touching the text-size logic, which has its own documented bounds. There is no behaviour to test beyond confirming the screen still shows the passed text and inflates its menu.